The generated client model classes import Gson's field-naming annotation under its full simple name, and every field and enum constant repeats that long name. We want all model files to reach the annotation through one shared short alias, applied the same way everywhere, so the files are uniform. CompletionStatusResponse is one of them: its eight properties and every CompletionStatus constant need the same treatment. Behaviour must not change. Every JSON key, such as "oms_order_id" or "bag_id", and every enum wire value, such as "COMPLETE", must serialize and deserialize exactly as it does now.

Today CompletionStatusResponse imports com.google.gson.annotations.SerializedName directly. Each constructor property carries it with its snake_case key: oms_order_id, bag_id, order_id, completion_status, patient_name, associated_bags, all_bags_scanned and reconciliation_tote. The nested CompletionStatus enum also annotates each constant, from COMPLETE through NO_BAG_FOUND, with the same string as its name. The sibling model files follow the same pattern: PortalBagsIdLogBagPresencePostRequest, AdminPortalActionableOrdersResponseInner, AdminPortalOrderSearchResponse, OrderResponse and others. The goal is for all of them to use the alias c_2 for the annotation. The reason for that particular name is unclear to me, but the name has to match across files so the models read alike.

Kotlin's import alias suits this. Writing "import com.google.gson.annotations.SerializedName as c_2" changes only the name used in source. The compiler resolves c_2 to the same annotation class, so the bytecode still carries the Gson SerializedName annotation that Gson reads by reflection. The other obvious option would be a local typealias or a wrapper annotation. I am avoiding it because Gson only recognises its own annotation type, so a wrapper would silently break field naming. An import alias has no runtime footprint, so it is the right tool.

In this file the work is mechanical. I replace the import line, then change every use site to the alias, including the enum constant ORDER_ITEMS_MISSING, whose annotation sits on the same line as the constant. I leave that layout alone. Every string argument has to stay byte-for-byte the same. The nullable defaults, the required omsOrderId and bagId, the Serializable supertype and the enum's private value field all stay untouched. Once the alias is imported, any missed SerializedName use would fail to compile, because the plain name is no longer imported. That helps catch stragglers. The KDoc in OrderResponse that mentions the annotation by name should probably be reworded to refer to the alias so it still matches what a reader sees.

Other model files need the same edit in step. Each one needs its import aliased and every use switched, including single-line parameter lists like PatientsAcceptOrderPost and classes with lateinit or private properties. More model files than the ones I have open probably use the annotation, so I still need to search the package for any remaining plain SerializedName imports to keep things consistent.

A test should pin down that nothing changed on the wire. Serialising a CompletionStatusResponse with Gson should produce the snake_case keys. Deserialising JSON with "completion_status": "MULTIPLE_BAGS_IN_TOTE" should produce the matching enum constant. A null completion_status should stay null. Missing optional fields should keep their null defaults. A similar round trip on one or two of the other models, such as AdminPortalOrderSearchResponse, would confirm the aliased annotation is still picked up at runtime.